The progress dashboard still reads its statistics through the old field names of the progress state and an old name for the chip-selection callback action. The rest of the app has moved to the current names (the home screen, for example, now reads `track` and the other state fields by name), so the dashboard is out of step and will not build against them. Bring the dashboard in line so it compiles. It must show exactly what it shows today: the same tab, period, counts, accuracies, streak, subject lists, and the routine chart only on the first tab.

The dashboard's composable body reads one `ProgressState` snapshot from `this.state` into `progress`. It pulls everything from that snapshot: the selected tab and period, routine days passed and total, exams completed and attempts, exam and practice accuracy, streak, practice question count, and two subject lists for the charts. It also builds a chip callback action with `(index, 3, callback)` when `changed` is true or the remembered slot is empty, then stores it with `composer_.i0`. All of this goes through the names `selectedTab`, `selectedPeriod`, `routineDaysPassed`, `routineDaysTotal`, `examsCompleted`, `examAttempts`, `examAccuracy`, `streakDays`, `practiceQuestions`, `subjectScores`, `subjectProgress` and `SelectIndexAction`.

Those names no longer line up with the state class. Other screens already use the current vocabulary. `HomeScreen` reads `state.track`, `state.tasks`, `state.tests`, `state.day`, `state.activeDay`, `state.catchUp` and `state.calendarLink`. `TaskProgress` now refers to `EcCardContent`, `TextCardContent` and `StudyTaskAction` where it used older names. So the dashboard is probably the remaining place that uses the stale field names, and that is why it does not build.

The fix is a straight mapping: `track`, `period`, `daysElapsed` and `totalDays` for the routine tile; `tests` and `attempts` for the exam tile; `accuracy`, `streak` and `practiceAnswered`; `examSubjects` for the exam score chart; and `studySubjects` for the routine chart. The chip action becomes `IntCallAction` with the same arguments. I am renaming only, not reshaping the code. The odd call signatures, masks and group keys (`200112`, `3504`, `1215456785`) stay exactly as they are, because changing them would alter recomposition behaviour that has nothing to do with this task. I also will not add fallback accessors or keep the old names alive. Two names for one field would let screens drift apart again.

The edge cases are in the meaning of each mapping, not in the syntax. `track` has to be the same value that used to be `selectedTab`. It is read twice: once for `SegmentedControl` and once for the `progress.track == 0` check that decides whether the routine chart shows. If it picked up some other field, the chart would appear on the wrong tab. `tests` has to be the completed-exam count shown with the "টি" suffix, and `attempts` has to be the total attempts. Swapping them would still compile but show wrong figures. The same applies to `accuracy` versus `practiceAccuracy`, which is unchanged, and to the two subject lists, which feed different charts. The `(List)` cast on `studySubjects` stays, so that field's type still needs a look. `IntCallAction` has to take the same `(int, int, callback)` shape and be usable as `h5.a_2`, since it is cast without a check.

The comments in the file still mention `selectedTab`, `examAccuracy` and similar old names. I will check whether they now mislead and adjust them where it costs little. Any other readers of `ProgressState` and any other users of the old action class also need a search, because the rename only holds if nothing else refers to the old names.

For testing, I want a state with distinct values in every field, so a swapped mapping shows up. The test should check that each tile's text uses the expected number: days elapsed over total days, tests with the suffix, attempts inside the caption, accuracy and practice accuracy each followed by a percent sign, streak, and practice answered. It should also check that the routine chart renders only when `track` is 0, and that tapping a period chip calls the callback with that chip's index.